The Robolectric test harness for the app cannot reach screens that navigation shows as dialogs, such as the code login or the saved-profile connection choice. It also always serves the fixed stub data, so a test cannot change what the server returns. That blocks tests for going back from code login, deleting a saved profile, and a refresh picking up channels the server has gained. The harness should support all three.

Today AppRun finds a screen by its navigation destination. waitForScreen compares navController.currentDestination's id, and the host NavHostFragment is a private getter. A dialog destination such as CodeLoginFragment or FormulaConnectionChoiceFragment is probably shown as a DialogFragment that the host's child fragment manager holds. A test that casts run.screen to it is fragile, and it may race the dialog's appearance. I'm adding a reified inline dialog<T>() that waits, labelled with the class's simple name, until host.childFragmentManager.fragments holds an instance of T, then returns it. Because a public inline function can't call private members, host has to become public. Tests can then reach the dialog's binding and, for BACK, requireDialog().

startServer hardcodes Paths.get("stubs/server/data"). I'm giving it a Path parameter that defaults to that same directory, so existing @BeforeClass callers stay unchanged. A test can then copy the stubs into a temp directory, restart the server on it, and edit live_streams.json in the middle of the run. Whether XtreamServer rereads files on each request needs a look, since the refresh test depends on that. The tests should pin down two things. BACK from code login lands on loginFragment, and Delete in the choice dialog empties the profile list while staying there. After a refresh and a reconnect, the new "News Three" stream is stored.